When the device is turned so that the camera orientation works out to 0, still pictures get a JPEG orientation of 360 rather than 0. The camera may reject that value, or handle it wrongly, and the picture then comes out badly rotated or fails. The value set should always be in the range 0 to 359, with 0 when no rotation is needed. A test should cover this device rotation.

Today the still-capture request sets JPEG_ORIENTATION from 360 minus getOrientation(). Since getOrientation returns 0..359, the result is 1..360, and the comment beside it says so openly. The case that breaks is an orientation of exactly 0, which gives 360. That is not a normal rotation in degrees, and the camera probably expects a multiple of 90 below 360, so it may reject 360 or mishandle it. Taking the difference modulo 360 maps 0 to 0 and leaves every other value unchanged, for example 90 still gives 270. I prefer this to clamping or special-casing 0 because it states the intent directly. I also update the comment to say 0..359.

For the test, I extend takesStillPictures. The picture session shadow already stores the capture callback, and it will now also keep the last CaptureRequest, so I can read JPEG_ORIENTATION back from it. To reach the zero case I feed 270 to the capturer's rotationNotifier listener through reflection. According to the test's description, that turn gives a camera orientation of 0, so after CapturePicture(90, 0) I assert JPEG_ORIENTATION is 0. I have not checked the mapping inside getOrientation, so I should confirm that 270 really produces 0 there. The rest of the test stays as it is: the second CapturePicture returning false, the failed picture reported as null, and the stop notices.